Editing an existing NorroTia's settings has no ready-made request body. Saving changes needs a PUT body that carries the same fields, under the same keys, as the create request, but without the image files. Optional fields the user left empty must not be sent, so the update behaves like creation and nothing gets overwritten with blank values.

Today NorroTia is a Parcelable model holding name, aliasCode, color, overview, contactEmail and the social and web links, and it exposes helpers such as getNorroTiaStatus. Nothing turns those fields into request parameters for an update. The create request, NorroTiaPostRequest, probably builds its own params, images included. I want the model to produce a RequestParams with the same keys the create path uses: name, alias_code, color, overview, contact_email, facebook_url, twitter_url, instagram_url, web_url. Keeping it on the model means the settings screen can pass the edited object straight in, and the keys stay in one place.

Name, alias code and color always go in through setParam. The optional fields go through setParamIfNotNull, so a null is left out. I still need to check how setParam treats a null value. The image files stay with the create request. A test should check the exact key names against NorroTiaPostRequest, and it should check that null optional fields are absent from the params.